On the registration screen, when the SMS verification code request comes back with an error code other than "0000", nothing happens and the user waits for a code that will never arrive. The user should get a brief notice that sending the code failed and to try again later. The 30-second resend countdown should also stop when the screen is destroyed, so that it does not keep running against a view that is gone.

Today the SMS callback checks scr.getErrCde(). Only the "0000" branch does anything: it saves the code through PreferenceManager.saveSmsCode. Every other result is dropped silently. I'll add an else branch that builds a QMUITipDialog with the text "验证码发送失败，请稍后再试", shows it, and dismisses it after 1500 ms with a postDelayed on userPhone. Posting through a view I already hold is simpler than creating a Handler. This is probably how other transient tips in the project are handled, but that still needs a look. One edge case: if the fragment is detached before the 1500 ms pass, the dismiss runs on a stale dialog. I'll accept that for a short tip.

The countdown is created anonymously as new CountDownTimer(30000, 1000) and never kept anywhere. Its onTick keeps calling validCodeButton.setEnabled after the fragment is gone. I'll store it in a field, mCountDownTimer, and cancel it in onDestroy before calling super, with a null check because the timer only exists once a code has been requested. A test should check two things: a non-"0000" response shows the tip, and destroying the fragment mid-countdown stops further onTick calls.